Several small helpers in our utility class give wrong output at the edges. Dates from a past year on the same day-of-year get labelled "today", and New Year's Eve doesn't show as "yesterday" on January 1. Currency formatting strips ",00" even when the fraction digits aren't two. The kopeck/diram part of a balance is wrong when the separator is a comma. Converting diram to somoni loses precision on large amounts. Query-string parsing crashes on a parameter with no "=". These should all behave correctly, because users see every one of these values.

Today the date formatter reads the day of year from the current time and from the given date, then switches on their difference. A difference of 0 means "today" and 1 means "yesterday", and the year is never checked. So a date exactly one year ago reads as today. Across a year boundary, December 31 seen on January 1 gives a difference of about -364 or -365 and falls through to the full date. I want to compare real calendar days. I record today's year, step the same calendar back one day with add(DAY_OF_YEAR, -1), and record yesterday's day and year. Then I match the given date against each pair. Letting Calendar do the backward step handles January 1 and leap years without any arithmetic of my own. The calendar is then set to givenDate, so the later reads of minute and hour are unaffected.

In currencyFormatter the ",00" strip runs whenever removeZeros is false, whatever fracDigits is. With three fraction digits, ",000" would lose ",00" and keep a stray "0". It could also cut inside a longer fraction such as ",005". I limit the strip to fracDigits == 2, the only case the literal ",00" matches. The other branch, which I haven't touched, still runs for other digit counts, so it needs a quick look to confirm it formats correctly.

getBalanceRemain already accepts "." or "," as the separator, but it takes substringAfter('.'). With "12,34" there is no dot, so the result is ',' plus the whole string. Splitting on the same [.,] regex and taking the last piece fixes both separators. If a string has several separators, such as thousands grouping, the last piece is still the fractional part, which is what the caller wants.

diramToSomoni divides a Float by 100 and calls toString(). A Float keeps only about seven significant digits, so larger diram amounts lose cents. The result can also come out in scientific notation, which the formatter may not parse. Using toBigDecimal().movePointLeft(2).toPlainString() is exact and never uses an exponent. One side effect is that "12300" now becomes "123.00" where the Float path gave "123.0". This should be fine because currencyFormatter reformats the value, but the non-short path that uses converted needs a check.

In the query parser, a pair without "=" gives idx = -1, and substring(0, -1) throws. I decode such a pair as a key with an empty value and continue. A trailing empty pair can't appear because dropLastWhile removes trailing empties, but a middle empty pair from "a=1&&b=2" would now map "" to "". That is acceptable. Tests should cover these cases:
- a date one year ago on the same day (full date)
- December 31 when today is January 1 (yesterday)
- fracDigits 3 with removeZeros false
- getBalanceRemain on "12,34" and "12.34"
- diramToSomoni on a large value such as "123456789"
- a query like "a&b=2"